The SMS code request puts the mobile number into the query string exactly as typed. A number with a leading "+", spaces or other reserved characters reaches the server altered or truncated. The number should always arrive exactly as entered, so users with such numbers still get their code.

Today sendSMS builds its URL by taking what BaseAction.getUrl returns for "/oauth2/send/sms?mobile=" and concatenating the raw mobile string onto it. Since mobile sits outside getUrl, nothing escapes it. A "+" is probably read as a space by the server, and a stray "&" or "#" would split or cut the query. The handler only learns whether sending succeeded, so the caller sees a failure with no hint that the number was mangled.

I want to encode only the value, at the point where it is appended, with android.net.Uri.encode. That leaves the path and the "?mobile=" part untouched and does not widen what getUrl is responsible for. Other actions that append user input the same way probably need a look. A test should check that a number like "+86 138…" arrives at the server decoded back to exactly what was typed, and that plain digit-only numbers still go through unchanged.